Two open-class flows are not exercised end to end. After paying for an open class, the success screen's "view my class" button should lead to the schedule ("我的课表") listing the course just bought, "旅行英语：机场问路". On a finished lesson, tapping "回 看" should open the video player with that lesson's recording loaded: its address comes from the video service, its length sets the progress bar, and its title, "第1课：开会用语", shows at the top. Both are common paths after a purchase, and a break in either would go unnoticed today.

Right now the purchase test pays, waits for `mTvScanMyClass`, and checks that an appointment for course 4001 exists in the backend store. It then backs out to `OpenClassAct`, checks that `mRlPay` is gone, and waits for `CourseCore`'s online count to reach 1. After that it switches to tab 4 and posts a chat comment. So the button the success screen offers is never tapped. The test instead goes back and checks the class page. The replay button on a lesson is not exercised at all. The replay test ends once the tutor booking is saved.

For the purchase flow, I want the test to stay on the success screen. The online-count wait stays, since the classroom underneath still joins the class after payment. A short comment will explain that. Then the test taps `mTvScanMyClass` and waits until both "我的课表" and the course title are on screen. That pins down two things: that the button navigates, and that the schedule includes the course just bought rather than only a heading. The chat steps no longer fit this test. They need the class page, which the test no longer returns to. So I am moving them to the end of the hands-up test. That test already backs out of the hands-up view onto the class page, so tab 4 is reachable there without extra navigation.

For replay, Robolectric's media player shadow will fail to set a data source that has no registered media info. So I have to register the recording's address first, using `DataSource.toDataSource` with a `MediaInfo` of 65000 ms duration and zero preparation delay. The address must match exactly what the video service returns for lesson 3201 on the local test backend, or setDataSource will throw and the seek bar never updates. The "回 看" label carries a space, and `tapText` has to use that same text. Before the test can pass, other files probably need work: the video service endpoint, serving the recording, and wiring the button to `VideoAct`. I still need to look at each of those.

The assertion waits until the top activity is `VideoAct` and `seek_bar`'s max equals 65000. That proves the player prepared the right source and passed its duration to the UI. Checking only that the activity opened would not prove this. Then `tv_title` should read "第1课：开会用语", which confirms the lesson's metadata reached the player and not just a generic screen. Both new waits use the same 10000 ms limit as the rest of the file, to keep the tests consistent.